The order result screen starts an asynchronous load of recommended items and never cancels it. If the user leaves the screen before the load finishes, the result still arrives and is handled against a destroyed activity. That can leak the activity or crash it. The pending load should be cancelled when the screen is destroyed.

In OrderResultActvity, the recommendation list comes from an RxJava chain subscribed with an anonymous Observer<List<Recommend>>. Its onSubscribe body is empty, so the Disposable it receives is thrown away. onDestroy only calls super.onDestroy(). Nothing ever cuts the subscription. The observer is an inner class, so it probably holds a reference to the activity until the source completes or errors. Its onNext/onError callbacks can then run after destruction and touch views on a dead screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the request was never started. I'm not bringing in a CompositeDisposable or a lifecycle library because this is the only subscription I'm handling here. A single field is the smallest fix that matches the existing anonymous-Observer style. A test should finish the activity while the source is still pending, then emit. It should show that the observer's callbacks never run and that the disposable reports isDisposed.